On the audio detail screen, the handling of a storage-token response repeats its own copy of the OSS client setup. That copy has drifted from the one the Work tab and the directory detail screen use: the shared setup also records the base URL that `upload()` reads, and the audio screen's copy does not. Uploads from audio detail should get the same client, bucket and base URL as the other screens, so there is one place to keep correct.

Today the `onSuccess` block in `initObserver` copies the endpoint, bucket name, access key id and secret, security token and expiration into `OSSUtils`. It then builds an `OSSStsTokenCredentialProvider` and an `OSSClient` with the activity as context. The comment above it says `upload()` reads the bucket and client from `OSSUtils`. The shared setup also keeps a base URL that `upload()` needs, and this copy never sets it. So an upload from this screen probably relies on whatever an earlier screen left there, or on nothing at all. Adding one more line here would only fix it until the next field is added, so I'd rather drop the copy than patch it.

`DirDetailActivity` already names `OssUploadSuccessListener`, which is an alias for the Work tab's `OssClientSetup` and takes a lambda that supplies a context. I'll pass `this@AudioDetailActivity` through that lambda. The observer is tied to this activity's lifecycle, so handing it the activity context is fine. The `OSSClient` and `OSSStsTokenCredentialProvider` imports become unused and go. The stray semicolon goes with the inline code. The failure branch still shows the message in a toast. The alias's doc comment should now name this activity too. `HomeFragment` moves from `HomeOssClientSetup` to `OssClientSetup { requireContext() }`, and the old class probably needs removing once nothing else uses it. A test should send a success state and check that every `OSSUtils` field, including the base URL and the client, is set just as it is for the Work tab, and that a failure still only toasts.